The themed widgets (auto-resize text view, checkbox, radio button, text view, button) should take their background, text colour, text size, typeface and hint colour from their XML attributes through one shared styler. That styler should read the app's own styleable definitions. Attributes left out must leave the widget's look unchanged.

Today CAutoResizeTextView keeps an AttributeStyler, built in initStyler from the XML attributes, and then calls applyStyle. Views built from code never get a styler, so applyStyle does nothing for them. I am moving this view and its siblings (CAppCompatCheckBox, CRadioButton, CTextView, CButton) onto a new app.styling.ViewStyler. It reads R.styleable.CView for the background mode and, for TextViews only, R.styleable.CTextView for text colour, size, typeface and hint colour. Each value defaults to -1, and an absent or unresolved value leaves that property alone. The new class exposes apply(), so I still need to check that applyStyle here calls a method the new type has.

This is only a type swap in the field, the import, the constructor and the doc comment. There is also a separately imported styling.ViewStyler with static helpers such as styleSeekBar and styleCheckBox. The import here must point at app.styling, not at that one. A test should inflate this view with and without the styling attributes. With them, the colour, size and typeface should be applied. Without them, the defaults should stay. A code-constructed instance should tolerate applyStyle without a styler.